The upload repository can't be built against the database. It asks the database for a message-upload DAO, for the upload-state DAO under its own name and for the attachment-upload DAO, and the database provides none of them. There is also no table to hold which files a message sends, which attachment each became, and the web view link of an external file. As a result, message uploads can't be tracked or linked after they finish. The database needs to create and register that table and hand out all three accessors, so the upload code compiles and works.

Right now the database implementation registers thirteen tables in TABLES, ending with channel_contact, and has a matching CREATE statement for each. It exposes DAOs such as messageDao and lastMessageDao, the latter just returning messageDao(). The upload repository, though, reads database.messageUploadDao() as soon as it is built. It presumably also needs the attachment-upload DAO and the upload states. The abstract CoyoDatabase will declare messageUploadDao(), uploadStateDao() and attachmentUploadDao(). The implementation has to override all three or it won't compile.

The message_upload table doesn't exist yet. The new MessageUploadDao_Impl deletes rows by attachmentId and updates webViewLink by attachmentId, so the table needs those columns. I'll add "message_upload" to TABLES and a CREATE statement keyed on attachmentId. The other columns are a nullable messageId and a nullable webViewLink. The attachmentId primary key is TEXT NOT NULL, in the same style as the other tables. Registering the name in TABLES matters because invalidation tracking probably uses that list. Without it, observers would never hear of writes to the table.

For the two real DAOs I'll follow the existing pattern: a volatile field, a fast path that returns it when set, and lazy creation inside synchronized(this). Both classes take a RoomDatabase in their constructor. The message-upload DAO's class sits in the `dao` package, so I'll refer to it by its qualified name. I'll import AttachmentUploadDao alongside the other app.persistence.dao imports. uploadStateDao() doesn't need its own class. The abstract declaration will describe it as the file_upload table's DAO under another name, so it returns fileUploadDao(), the same aliasing lastMessageDao uses. Its declared return type will be UploadRepository. That compiles only if fileUploadDao()'s declared type is assignable to it, which still needs a look. Whatever its type, it should not be a second, separately built instance.

One edge case is existing installs. CREATE TABLE IF NOT EXISTS covers fresh databases and anything that runs the CREATE list on open. If a migration path runs instead, it probably needs the same statement. The identity hash stays "c0y0db41schema" because I'm not touching it. Whether a schema check compares against it is worth confirming.

A test should pin down three things. It should open the database and check that message_upload exists with the three columns and attachmentId as the key. It should check that messageUploadDao() and attachmentUploadDao() each return the same instance on repeated calls. And it should check that linkMessageUpload stores a link on an inserted row and returns 1, and 0 for an unknown attachment.